App-wide events are raised through several differently named PageHost methods: broadcast, sendEvent, broadcastMessage, post and report. That makes it hard to find who raises an event such as 5207 after a reply is praised. Every one of these call sites should raise events one uniform way.

In ReplyListAdapter, after a praise request succeeds, the callback reads likeNumber and likeStatus from the response and calls updatePraise. It then calls PageHost.broadcast(5207, 0, null) and returns false. Other classes raise the same kind of numbered event with PageHost.sendEvent, broadcastMessage, post or report. PostReplyAdapter2 even raises the same 5207 through a differently named method. So the problem is one concept spread across many names on a class whose main job is hosting pages, which makes grepping for an event id and its senders unreliable.

Rather than picking one of the existing PageHost names and keeping the others, I'm routing every sender through a single EventCenter.send with the same (id, arg, payload) shape. Here that means importing app.frame.EventCenter and swapping the call. PageHost stays imported because the file probably still uses it for other things. The id, arg and null payload stay exactly the same, so listeners for 5207 should still fire. Whether they do depends on EventCenter delivering to the same receivers PageHost.broadcast reached, and that needs a check. A test should praise a reply and assert that a listener registered for 5207 receives it once.